After the system recreates the three-button practice step screen, for example on rotation or after the process is restored, the screen loses its step data. The toolbar, body and buttons then come up empty or wrong. The screen should keep showing the same step after recreation, because users can hit this mid-course.

Today newInstance puts the step both into the fragment arguments under ARG_STEP_DATA and into the chooseStepData field. The setup functions called from setupView (setupToolbar, setupBody, setupButtons) read only the field. When the framework recreates the fragment, it calls the no-arg constructor and restores arguments, but the field is not restored, so it is null. The data is still sitting in the arguments and nothing reads it back.

The fix is for setupView to fill chooseStepData from the arguments before the setup calls, and only when the field is empty. That way the normal newInstance path is unchanged. I use the deprecated untyped Bundle.get with a safe cast to Choose3ButtonsStepData and suppress the warning. That avoids API-level branching for typed getters and works whether the data is Parcelable or Serializable, which probably still needs a check. The callback cannot come back from arguments, so after recreation it stays unset. That gap remains, and the class comment and the newInstance comment need updating to match.

A test should recreate the fragment and assert that the toolbar and body reflect the original step.